The mining-mode view model, like several of its siblings, is written against names whose meaning is unclear: a LiveData-like type called f0_2 with one-letter accessors f() and m(), and a BindingCommand imported from a bare binding package. Anyone reading it has to guess which calls read state and which write it. The view model should use the standard AndroidX LiveData type, its named read and post calls, and the MVVMHabit binding command, so the code is readable and consistent with the rest of the app. Mode switching and selection toggling must behave exactly as they do today.

MiningModeViewModel2 keeps four state holders (mode, profit, profit detail, selected), all typed f0_2 and starting as null. The two mode commands read the current mode with f() and write the target with m() only when it is not the same reference. That makes a second tap on the active mode a no-op. The toggle listener tracks the click, reads selected with f(), treats anything other than true as not selected, and writes the flipped value with m(). The behaviour is sound, but f0_2, f and m say nothing about what they do. The same holder and accessors appear in MiningProfitViewModel3, HoldCurrencyViewModel and MiningProductViewModel.

I am changing names only, not logic. I map f0_2 to MutableLiveData, f() to getValue() and m() to postValue(), and I take BindingCommand from me.goldze.mvvmhabit.binding.command, which the sibling view models are also moving to. I keep the reference comparison with !== and the "null counts as false" toggle rule as they are. I also keep the constructor initial value of null, so observers still see null until the first interaction. I am not switching to setValue or adding a distinctUntilChanged wrapper. Either would change timing or notification behaviour, and this work is meant to be a rename. One thing to keep in mind: postValue delivers asynchronously. Two taps before the first post lands could both read the old value, and I want to confirm that the current m() posts the same way.

A test should pin down three things. Tapping the already-active mode posts nothing. Switching modes posts the new one. The toggle goes from null to true, then to false. Each assertion should run with an instant task executor so the posted values can be read right away. The other view models still using f0_2, such as the remaining fields in MiningProductViewModel, need a look so they get the same rename.